The byte-array codec still uses the old method names for reporting serialized size, writing elements and emitting bytes. Those names no longer match the shorter names used by the serializer and encoder API. The codec should follow the current API so that it compiles and stays consistent with the other codecs.

ByteArrayCodec overrides getSerializedSize, which returns the holder's bytes.length, and writeTo, which takes an ElementDecoder, an index and a builder. When it writes the first i bytes, it calls writeByte on the struct returned by beginStruct on an AbstractDataEncoder. The serializer base and the encoder are probably moving to the names size, write and encodeByte. Once that happens, the @Override annotations on the old names stop compiling and the byte call resolves to nothing. So I rename the two overrides and switch the call to encodeByte. Every body stays exactly as it is. That includes the cast to ByteArrayHolder, the existing builder logic, and the loop bound, which still relies on i not exceeding the array length.

I am choosing a rename rather than keeping old-name shims, because the @Override annotations force the names to match the parent. The other ArraySerializer subclasses and every caller of the old names need the same update, and I still need to check those. A test should confirm that size returns the holder's byte length and that a round trip through write and the encoder keeps the byte contents unchanged.